The activity and event base types now declare removed and added as Kotlin properties and isAccessible as a function. The text custom field activity item still overrides the old forms, so it no longer matches. It should keep reporting the old and new text values and stay always accessible.

Today TextCustomFieldActivityItem overrides getRemoved() and getAdded() as functions. They cast event.oldPropertyValue and event.newPropertyValue to String?, and the cast throws for any non-String, non-null value. It also exposes isAccessible as a property that is always true. Once the parent contract changes shape, these overrides no longer line up. I convert removed and added to properties with custom getters, not stored values, so each read still goes to the current event, as the functions did. The kdoc about the throwing cast stays true because I keep the same cast. isAccessible becomes an override of a function that returns true, matching how LegacyCustomFieldValue already overrides isAccessible.

The rendering logic in the middle of the class does not need to change. Sibling classes move the same way. CustomFieldActivityItem gets the same property conversion, and its toKt calls now need an explicit DatabaseEntity type argument, probably because the element type can no longer be inferred there. Other subclasses of the same base still need a check. A test should confirm three things: removed and added return the event's strings, null passes through, and isAccessible() is true.